The custom LiveData wrapper offers its success-plus-error subscription under two spellings. One is an overload of `observe` that looks like plain LiveData observation. The other is `observeResult`. The refresh layout's success callback also has more than one name. Screens such as the task schedule page therefore mix names for the same thing, and it is easy to miss where errors are handled. We want one clear, consistent name for each, used the same way everywhere.

In the task schedule activity, `getOperatingData()` and `getOrderData()` are subscribed with a three-argument `observe(owner, onSuccess, onError)`. At a glance that call reads like the stock two-argument LiveData `observe`, and elsewhere the same idea appears as `observeResult`. The success handlers `showOperatingResult` and `showOrderCalendar` stop the refresh spinner with `refreshLayout.onRequestSuccess()`, while the home fragment uses `onRequestFinished()` for the same purpose. Those two names probably point at the same refresh-layout method or near-duplicates of it, and that still needs a look.

I'll route every call that passes an error handler through a single explicit `observeWithError`, leaving the plain two-argument `observe` for success-only subscriptions such as `getPageWrapperData()`. I'll settle the refresh layout's success hook on `onRequestSucceeded`. Keeping the overload was an option, but a separate name makes the error path visible and removes overload ambiguity. Some callers still cast to `ObserverExt`, and that probably stays necessary. This change touches the wrapper class, the refresh layout, and every caller across modules, including `observeResult` users, so all of them have to move together or the build breaks. A test should pin down that `observeWithError` delivers values to the success callback and failures to the error callback. It should also check that the refresh layout leaves its loading state when `onRequestSucceeded` is called.